The in-call screen fragment no longer matches the reworked call presenter and call view contracts that the other call screens now share, so it does not build. The fragment has to be brought in line: each button, touch handler and drag handler should reach the right presenter operation, and every view method the presenter calls should keep doing what it does now on screen. The presenter also has no way to ask whether the fragment is still attached and has a view before it sends updates. The screen should be able to report that, as the other fragments already do.

Today the fragment sends its controls to presenter methods named for what they do: toggleVideo, toggleSpeaker, startTransfer, onVideoTouchUp and onVideoTouch, onCameraTouch, onCameraDrag, onWebFabClicked. In onResume it passes its windows through setAvatarView, setRemoteVideoView and setLocalVideoView. It also implements a long list of CallView methods with equally descriptive names, such as isPlaceHolderVisible, getVideoWidth, loadWebPage, highlightMuteIcon and setCaptureSize. Each of these only reads or changes the visibility, tint, text or size of a view.

The presenter contract has been regrouped. CallPresenter now has onMenuClick, documented as toggling the loudspeaker. It has handleVideoRequest for turning video on or off, and loadAvatar, setVideoTexture and setPreviewWindow for the windows. There are also onVideoSwitched, switchVideo, updateCallUi and isConferenceCall. The touch handling moves to a separate CallViewControls interface with toggleControls, onTouch, onTouchToDrag, onDrag and resetAutoHide, and the pinch callbacks onScaleBegin and onScaleEnd get default bodies. The view contract the presenter calls back into has probably been renamed in the same pass, since the fragment's overrides must match it. Many of those new names do not describe what the bodies do. showToast sets the full-name text, and getCallDuration returns the video surface width. So I map each method by the role it plays in the contract, not by what its name suggests, and leave every method body as it is.

I could instead keep the old names and add default methods in the interfaces that forward to the new ones. The code almost invites that, because the bodies are trivial. But it would give every operation two names and leave the presenter implementations unsure which one to override. A single set of names across the call screens is the point of the rework, so I rename the overrides directly. The calls in the applyVideoState path change to resetAutoHide, onVideoSwitched and switchVideo, and refreshAudioRoute changes to updateCallUi. For the Dolby icon in the call-options method, the check changes from isDolbyActive to isConferenceCall. The transfer layout no longer has a startTransfer to call, and it goes to notifyVideoState. I still need to confirm in the presenter implementation that this is the entry point the transfer flow actually uses. The same goes for the web FAB, which now goes to togglePause.

I also add isActive, returning isAdded() && getView() != null. This is the same check IncomingCallFragment and PriorityFragment use, so the presenter can skip updates once the view is gone. A few details need care. The video-icon reset keeps its null checks, because it can still run after the views are cleared or when getActivity() is null. showMessage still posts to the handler, so handleVideoState runs on the fragment's looper whatever thread calls it. The video-button debounce still detaches videoClickListener, and the first timer to finish attaches it again. The width and height getters still return 0 before layout.

Outside this file, the presenter implementation (probably FrsipCallPresenter) needs the matching renames, including the VideoPermissionCallback path that now arrives through initCallService. Every place that calls the old view methods needs updating too, and the comments here that still mention old names, such as highlightMuteIcon or hideTransferButton, need a look.

Tests should check that each button, touch, drag and FAB handler reaches the intended presenter method. In particular, the speaker button should toggle the loudspeaker, and a touch-up on the video should call toggleControls before onTouch. Each renamed view method should change exactly the same views as before. isActive should be false before the fragment is attached and after its view is destroyed.